The chat screen has no way to act on a reply once it arrives. Users cannot ask for the last answer to be regenerated. They cannot share a message's text and picture links through the system share sheet. They cannot save a message's images to the device. The chat view model also no longer builds against the current upload service, Supabase functions API and message model. Generated outfit pictures are written into the message's image list rather than its render list. Fix the build, store render images on the right field, and add regenerate, share and download for a message.

Right now `ChatViewModel` keeps its repository, chat service, current conversation id and `_uiState` private. The streaming and non-streaming send logic has moved into an extension, `ChatViewModel.sendMessageWithRawMessages`, in another file, and that extension needs those members. An extension cannot reach private members, so I make them internal. The same goes for the request and response data classes and the `buildChatMessage…` helpers the extension calls. There is a subtler catch. The class still has its own private member named `sendMessageWithRawMessages`, and inside the class a member always wins over an extension with the same signature. Any call I write here would silently bind to the old code. I rename the member to `sendMessageWithChatRequest` so calls from inside the class reach the extension. Deleting the member outright is the other option, but renaming keeps the change small while the old body is still around.

Several call sites no longer match the APIs they use. The functions client's invoke takes `function`, not `functionName`. `FileUploadRequest` takes `mimeType`. `UploadProgressCallback` now has `onSuccess(response: FileUploadResponse)` and `onError`, so the image URL comes from `response.data?.url`. I also add the `FileUploadResponse` import. When render images come back, the code appends them to `msg.imageUrls`. They belong in `renderImageUrls`, which can be null, so I start from `orEmpty()` before appending. The conversations collector also calls `applyLoadedConversations(conversations)` before updating the list. That function is probably defined alongside the extension, and I still need to check what it does with the current selection.

Regenerate reads the conversation from the repository and finds the last USER message. It returns early if there is none, or if `isLoading` or `isStreaming` is already set, so it never starts a second request over a running one. Every message after that index is deleted through `conversationRepository.deleteMessage`. Then `isLoading` goes on, and the extension gets the conversation cut to `take(lastUserIndex + 1)`, with that user message as the current one. I pass the cut copy instead of reading the repository again, so the history the model sees is exactly the one I computed.

Share and download both need the images of a message. I pull that into one helper: attachments whose `type` starts with "image/" and whose `url` is not null, followed by `renderImageUrls`. Share joins the content and those URLs with newlines and sends them as text/plain through an `ACTION_SEND` chooser. It starts the chooser from `MainApplication.context`, which is not an activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. I send links rather than files, because that avoids a content provider.

Download shows a toast and stops if there are no images. Otherwise it launches on `viewModelScope`, picks the app's external Pictures directory, and falls back to `filesDir` when that is null. It fetches each URL with the shared ktor `httpClient` and writes the bytes on `Dispatchers.IO` to `aura_<id>_<n>.png`, with n starting at 1. The loop sits inside `runCatching`, so one failing URL ends the run with a failure toast, and files already written stay. On success the toast shows the directory path. Writing to app-specific storage needs no storage permission.

Tests should check these behaviours. Regenerate deletes only the messages after the last user message. It does nothing when there is no user message or a request is in flight. The image helper keeps image attachments with a URL, skips other types and null URLs, and puts render images last. A render result appends to `renderImageUrls` even when that list starts out null.